The avatar thumbnails in the likes list are loaded at a hardcoded 100 by 100 size. Other screens probably size their thumbnails differently. The likes list should use the app's shared thumbnail dimensions, so avatars look consistent everywhere and the size can be tuned in one place.

In LikesFragment's adapter, each avatar is loaded with Glide from the user's first image URL, with the no_image placeholder, and then resized with override(100, 100) before going into holder.avatar. Those two literals are the problem. Nothing ties them to how thumbnails are sized elsewhere, so changing the thumbnail size means hunting down magic numbers. I'll put named width and height values in ApplicationConstants and import it here. I'm keeping width and height as separate constants, not one size, so a non-square thumbnail stays possible later.

Whatever values the constants get decide what this screen renders. If they differ from 100, the avatar resolution changes. Other places that hardcode thumbnail sizes probably should switch to the same constants, but that still needs a look. The placeholder and the load path stay as they are. A test could check that the request passes the constant dimensions to override.